Several live room updates do not reach the screen today. While the mic queue dialog is open, people who join or leave the queue do not appear in it or drop out of it until it is reopened. When a cross-room PK starts, nobody in the room sees the PK view with both rooms, their points and the time left. Switching the turntable on or off does not update room state that depends on whether it is open. The host's union-signing flag, which decides the fan club tag, is also lost when seats are filled. All four should stay current without reopening the room.

Right now the 13002 handler adds the uid to or removes it from `usPM` and passes the set to `listener.reUsPM`. The queue dialog opened from the mic-queue entry point is built and shown without being kept anywhere. So nothing can push a change into it, and the rows it loaded when it opened stay as they were. In the same way, 13012 only sets `isPking` and calls `startRoomSpanpkMsg`, and 13004 only calls `dZPState`. `fillSeats` builds a fresh `RoomHostInfoBean` and copies in only the host user, so `union_signing` stays empty even though the room data has it.

For the queue I keep a reference to the dialog I show in a field, `paiMaiDialog`. In the 13002 case, if it is not null, I call `addUS` when type is "1" and `removeUs` otherwise. Rebuilding the dialog on each event would also work, but it would flicker and lose scroll position. The dialog already has add and remove methods, so feeding it one user at a time is the smaller step. The message gives only uid, `getFnn` and `getFimg`, so I build a `UserBean` by turning a map of `user_id`, `nick_name` and `head` into JSON with `GsonUtil` and reading it back. That uses the bean's own field names and needs no setters. Two things need a look. One is whether `Map.of` is available at the app's minimum API level or covered by desugaring. The other is that `String.valueOf` turns a missing name or image into the text "null". I also need to check what `removeUs` matches on, probably the user id, so a bean that holds only those three fields is enough to remove a row.

The field points at the last dialog shown, even after it is dismissed. I clear it in the leave-room path next to `usPM.clear()`, so a later room never talks to an old dialog. Whether `addUS` and `removeUs` are harmless on a dialog that is dismissed but not yet collected still needs checking.

For PK start, the 13012 message already carries the red and blue room ids, names, images, HP, top users and timing fields. So I parse `event.getO()` straight into a `PKInitBean` and do not fetch the room again. I set its status to 3, the "on" state the PK view uses to show both rooms, their points and the time left. Then I call `listener.iniPk` and `listener.showPkAni`. This relies on the message field names matching `PKInitBean`, which I should confirm. I also need to check that the listener implementation of `iniPk` copes with status 3 coming from a live message, not only from the first room load.

For the turntable, whether it is open is stored in the room data (turntable_opened), and `dZPState` alone does not refresh that. So 13004 calls `refRoom()` before `dZPState`. One extra request per toggle is cheap. For the host tag, `RoomBean` gains a `union_signing` getter and `RoomHostInfoBean` gains a setter, and `fillSeats` copies the value across. The class comment for 13004 and 13012 is updated to say what each now triggers.

Tests should check the following. A 13002 event with type "1" while the dialog is open adds a row with the right uid, and any other type removes it. With no dialog, only `reUsPM` fires. Leaving the room clears the reference. A 13012 payload reaches `iniPk` as a bean with status 3, followed by `showPkAni`. A 13004 event triggers a room refresh. After `fillSeats`, the host info's `union_signing` equals the room's value.